QuickIndexView sizes itself and its index letters through calls on an unclear utility class, `i.c` and `i.d`. It should use the plain utilcode conversion helpers, so it can be read and maintained like the other custom views, without changing the height cap or text size.

QuickIndexView imports `com.blankj.utilcode.util.i`. It caps its measured height with `i.c(430f)` and sets the paint's text size with `i.d(12f)`. The names are unclear, but from how they are used, one gives a pixel height from 430 density-independent units and the other gives a text size from 12. Since one feeds a height and the other a text size, the first is probably a dp conversion and the second an sp conversion. I will replace them with `ConvertUtils.dp2px(430f)` for `maxHeight` and `ConvertUtils.sp2px(12f).toFloat()` for the paint. This keeps dp for layout and sp for text, so the label size still follows the user's font scale.

The neighbouring views are getting the same treatment. LongClickView moves to `SizeUtils.sp2px`, and PhotoImageView moves to `BlendModeColorFilter`. I am choosing ConvertUtils here over SizeUtils, so I should confirm that ConvertUtils in our utilcode version really has `dp2px` and `sp2px` with Float parameters. I also need to check whether the `i` class is still used anywhere else. A test should pin `maxHeight` to the dp conversion of 430 and the paint text size to the sp conversion of 12 on a known density and font scale.